On the training camp page, the teacher's QR code share pops up when it shouldn't. Closing the upgrade result screen, whose flag means "VIP changed", opens it. It should open only from the camp's own "add the teacher" entry or the toolbar button.

The camp activity's onEvents subscribes to FullStateHolder and calls shareQrCode whenever getEnabled is true. TrainingCampFragment posts that same type from its add-teacher entry. The upgrade result screen probably posts FullStateHolder too when it closes, meaning "VIP changed". Because EventBus delivers by type, the activity can't tell the two apart and opens the QR share on an unrelated VIP notice. I could add a field or check the sender, but any other poster of FullStateHolder would still reach this handler. A dedicated event type is cleaner. I'll add FlagHolderF in app.event, extending FlagEvent, which probably carries the enabled flag already. The fragment posts it and the activity subscribes to it, with the null check and getEnabled check unchanged. The handler's comment should be renamed as well.

The test should destroy UpgradeSuccessActivity, idle the main looper, and assert that no popup window exists. It should then click mAddQRTeacher and assert that a popup appears.